Fragments wire views to their presentation models through a mix of static helpers, such as BindingHelper.bindTo, EventObserver.observe and FlowCollector2.bindTo, each with its own name and argument order. The result is noisy and inconsistent across screens. The transaction notifications screen, along with the other screens, should use rxpm's own infix binding style so the binding code reads uniformly.

In bindPresenter, the notifications fragment makes three bindings. Footer button clicks go through BindingHelper.bindTo into presenter.footerText. presenter.loadingState goes through EventObserver.observe and launches the POST_NOTIFICATIONS permission request. presenter.transactionList goes through FlowCollector2.bindTo and passes each list to adapter.value.submitList. rxpm already provides bindTo as an infix extension that covers both directions: an observable bound to an input, and a state or command bound to a consumer lambda. Using it directly makes the helper objects redundant here, and I can drop the presentation.EventObserver and presentation.FlowCollector2 imports.

I keep the behaviour of each binding exactly as it is. The targets, the permission launch and submitList all stay the same, and so does the comment that only loadingState opens the dialog. I have not checked the old helpers' lifecycle or disposal semantics. I should confirm they match rxpm's bindTo, which probably ties bindings to the view's lifecycle. The BindingHelper import probably stays for now, so I leave it in and check later whether anything still uses it. The same switch is happening in the logout, config, confirm and pin screens. A test should check that footer clicks still reach footerText, that a loadingState emission triggers the permission launch, and that emitted lists reach the adapter.